The menu screen's snowfall setup casts the first emitter of the particle effect to ParticleEmitter before widening its spawn area. The libGDX version in use now returns typed emitters, so the cast and its import are just noise and may draw redundant-cast warnings. Clean this up without changing how the snow looks or behaves.

In MenuScreen, the show path and resize both place mSnowfall at the top edge of the window. Both then take the first emitter of the effect and set its spawn width's high value to the window width, so snow falls across the full width. Each time the code casts the result of getEmitters().get(0) to ParticleEmitter. That cast is needed only if getEmitters() hands back an untyped collection. Since the other changes in this work probably move to a libGDX version whose ParticleEffect.getEmitters() returns a typed array, the cast does nothing, and the ParticleEmitter import is used nowhere else in this file.

I drop the cast at both call sites and remove the import rather than keep it for readability, because the typed return already documents the element type. Behavior stays the same. Position and spawn width are set the same way, and the rule that the effect file must define at least one emitter still holds. get(0) will still fail on an empty list. No new test is needed. Compiling cleanly against the updated library, and seeing snow still span the window after a resize, are enough to confirm it.